The progress view in the gui.dialog package carries the name UploadProgressPanel2. The "2" suffix says nothing about what the class does, and the class is not specific to uploads. The class and all of its uses should be renamed to a name that says it shows transfer progress, so readers can find and understand it. Nothing it does should change.

The footer's ProgressPanel keeps a statusView field of type UploadProgressPanel2. It builds that view with the shared resources and a StatusViewHandler before laying itself out. PaneButtonActionListener also holds a reference to the same class. Besides the vague "2", the class name is confusing because that dialog class also extends a class named ProgressPanel. That is probably a different class from the footer's ProgressPanel. I am going to rename it to TransferProgressPanel, which describes its role.

I prefer a straight rename over keeping a deprecated subclass or alias. The class is final, and every caller I know of is inside the project. Doing the rename everywhere at once means the project never carries two names for one thing. The class moves to a file that matches its new name. Its constructor keeps its signature, taking an UploaderContext and a ProgressCallback, so only the type references change: the import, the field, and the construction in ProgressPanel, plus the field and constructor parameter in PaneButtonActionListener. Any other references, including any by string name, still need a search. No behavior changes, so the existing build and UI tests are enough. They should still pass without edits except for the type name.